The paint activity's setup code is cluttered with leftovers that make it harder to read and maintain. On startup it asks for the external storage path and the app name and then throws both results away, and it keeps a file separator it never uses. Every view lookup carries a cast that isn't needed, the photo width is divided by one, and the pencil flag is boxed and unboxed by hand. I'd like this screen, and its sibling paint screens, tidied so the code reads plainly while drawing, erasing, the stroke-size dialog and photo loading behave exactly as they do now.

Right now, in onCreate of ActivityNormalPaint, after the RTL check, the code calls Environment.getExternalStorageDirectory().toString() twice and getString(R.string.app_name) once without keeping any of the results, and it stores File.separator in a local named separator that nothing reads. These are plain getters, so dropping the calls changes nothing a user can see; the statements only suggest some storage-path logic that isn't there. Below them, every findViewById result except the rlCanvas lookup is cast to ImageView, TextView or LinearLayout, and the stroke button goes through a temporary strokeView local before reaching this.strokeButton.

The casts are unnecessary because findViewById is generic in the SDK this project builds against. Sibling classes such as ActivityMagicPaint already rely on that by assigning uncast lookups to typed fields, so the whole project compiles under that assumption. I can assign every lookup straight to its field or local and let the compiler infer the type. That includes this.strokeButton, which no longer needs the intermediate variable. In the stroke-size dialog, LayoutInflater.inflate takes a ViewGroup as its root argument, so an uncast findViewById(R.id.dialog_root_element) is inferred as ViewGroup there too. The dialog also no longer needs the normalPaint local just to pass ActivityNormalPaint.this into the Dialog constructor.

The other two spots are arithmetic and boxing noise. In the photo-loading path, Bitmap.createScaledBitmap receives width / 1, which for an int is just width. The height stays the display height divided by 1.2, and the catch block for IOException stays as it is, so a photo that can't be read still leaves the canvas alone. In DrawingView.setPencilMode, pencilMode is set through Boolean.valueOf(true) and read back through booleanValue(). Assigning true and testing the field directly says the same thing. If the field is declared as a boxed Boolean, autoboxing keeps this working. A null value would throw on the implicit unboxing exactly as it did on booleanValue(), so that case doesn't get worse. The title still switches between "ActivityMagicPaint. - Pencil" and "ActivityMagicPaint. - Eraser" on the same condition.

I'm choosing to remove these lines rather than wrap the storage path in a helper or keep the separator for later. Nothing in this screen uses them, and inventing a purpose would mean guessing at behaviour nobody asked for. Likewise I'm not changing the aspect-ratio-ignoring scale or the deprecated Display.getWidth and getHeight calls. Those would change behaviour, and this task is meant to leave behaviour as it is.

The same cleanup belongs in the siblings so the paint screens stay consistent. ActivityMagicPaint loses the same discarded storage and app-name calls, its display.getWidth() / 1, and its ViewGroup cast on inflate. The width listeners (MagicSizeListener, PaintBookWidthListener, NormalPaintWidthListener) drop their Button casts and the now-unused Button import, and MagicSizeListener builds its size text with String.valueOf. GlowColorListener loses a needless local, and LoadingDialog loses its casts. In this file, removing those lines may leave the imports for Environment, File, ViewGroup or the view classes unused. I still need to check each one against the rest of the file before deleting it.

No unit test covers this activity as far as I know, so the check is that the project compiles and then a manual pass. The points to confirm are that the pencil and eraser titles still switch, that the stroke dialog still opens with its seek bar and confirm button, and that a picked photo still fills the canvas at full display width and height divided by 1.2. A test, if added, should pin down that setPencilMode leaves pencilMode true with a null xfermode on strokePaint.